Several error handlers cast the error to `APIException` right after already checking that it is one. The compiler flags these casts as redundant, and they add noise. The casts should go, with each error toast showing the same message it shows today.

In the room-info edit screen, three observers follow the same pattern. On success they show a toast and call `viewModel.getRoomExtra(RoomManager.roomId)`. On `State.Error` whose `e` is an `APIException`, they show `(it.e as APIException).message`. The `&&` condition has already narrowed `it` to `State.Error` and `it.e` to `APIException`, so Kotlin smart-casts both and the explicit cast adds nothing. `GiftTabViewModel` has the same redundancy when it reads `code` to compare with -1, so I'll clean it up there too.

The simplest fix is to drop the casts and rely on the smart cast. I could restructure the checks with `when` or `as?`, but that would touch the flow for no gain. Smart casting only works if `e` is a stable `val` declared in this module, so I still need to check how `State.Error` declares it. A `var`, a custom getter or another module would break compilation. Behaviour shouldn't change. A test should confirm that an `APIException` error still shows its message and that other errors still show nothing.